SignUpBottomSheet can only be built through its constructor that takes context, listener and source. When Android recreates the fragment, for example after a rotation or after process death, it needs a public no-argument constructor. Without one the app crashes on restore. The sheet should survive recreation and still show its steps list.

SignUpBottomSheet is a BottomSheetDialogFragment. Its only constructor takes a Context, a BottomSheetListener and a "from" string and stores them in fields. The framework re-instantiates fragments by reflection through a public no-arg constructor, so restoring this sheet probably throws an instantiation exception. I'll add an empty public constructor. When the framework uses it, the fields stay null. The adapter setup currently passes the stored context to AgentStepsAdapter, which would then get a null context. I'll switch that to requireContext(), which is valid once the fragment is attached and is already used for the LinearLayoutManager on the line above.

This does not restore onBottomSheetListener or the "from" value after recreation, and any other code that reads them still needs a look for null handling. A test should recreate the fragment, for example through FragmentScenario.recreate(), and assert that it neither crashes nor leaves the RecyclerView without an adapter.